Screens still import the icon catalogue from the old `icons.AppIcons` location, and some import theme colors from old packages too. The floating back button has to pick up its back-arrow icon from the consolidated UI library, so that all screens use one shared icon source.

`FloatingBackButton` builds a `RoundIconButton` with the default style. It has a surface-colored rounded shadow, and its icon is `IconModel(AppIcons.back)`, imported from `icons.AppIcons`. Other screens are moving their icon lookups from various `AppIcons` packages to `app.ui.icon.AppConfig`, next to `IconModel`, which is already imported from `app.ui.icon`. This file should follow so the old icon object can eventually go. The fix is to swap the import and reference `AppConfig.back`. I'm not adding an alias or wrapper, because the other screens make the same direct switch.

This file already takes its theme from `app.uilibrary.theme.ThemeAccessor`, so no color renames such as `LocalThemeColors` to `localColors` are needed here. I still need to confirm that `AppConfig` exposes `back` with the same drawable, so the button looks unchanged. A screenshot or UI test of the floating back button should check that the arrow still renders and that clicking it calls `onClick`.